On the "my comments" screen, several things go wrong. If loading a page of comments fails, the pull-to-refresh spinner keeps turning and the user gets no message. Deleting a comment can remove the wrong row when the list has changed in the meantime, for example after a refresh or another delete. A failed delete can also crash the screen while it logs the response. Pulling to refresh should always start a fresh load, not carry over the previous mode. Failures should show an error, and a successful delete should remove exactly the comment that was deleted.

Today `downloadData` fetches a page on a background thread and posts a what=1 message. If anything throws, it only prints the stack trace and posts nothing. The handler's closing `swipeRefreshLayout.setRefreshing(false)` therefore never runs, and the spinner spins forever. The delete path has a similar weakness. `DeleteData` posts what=2, and the handler removes `listData.get(positionId)`, where `positionId` is a field set when the user confirmed in the long-press dialog. Between confirming and the reply arriving, a refresh can clear the adapter, or a second delete can overwrite `positionId`. The handler then removes the wrong item, or indexes past the end of the list.

For the load failure, I'll have the catch block post an empty what=0 message. The handler shows `R.string.toast_error` through the HUD, and because the spinner reset sits after the switch, it stops too. This only works if `hud` exists by then. Right now it is built after `initData()` in the setup code, but a fast failure in that first load could not reach the handler until that setup code had returned. Still, I'll create it before `initData()`.

For delete, I'd rather carry the comment id with the request than trust a shared field. I'll put `aid` into the message's data bundle. On "ok", the handler walks `listData`, finds the item whose `getId()` equals it, and removes that one item. If the comment is already gone, say after a refresh, nothing is removed. That is the right outcome, and it beats an out-of-bounds index. `positionId` is still set in the dialog to look up the id, so I'll reword its comment, since it no longer drives the removal. The handler's trailing comment should now say "every" message kind, because there are three.

There are two smaller fixes. `Log.e("json", jsonText)` in the delete catch can throw if the failure happened before `jsonText` was assigned, so I'll log `String.valueOf(jsonText)`. `resetData()` resets the page and clears the adapter but leaves `control` as it was. Setting `control = REFRESH` there probably makes the what=1 branch treat the result as a fresh first page rather than a load-more. I should check how case 1 reads `control` to be sure.

Tests should cover these cases. A failing page load must post what=0, show the error HUD and clear the refreshing state. Deleting with an id whose row has since moved must remove that row and no neighbour. Deleting with an id no longer in the list must leave the list unchanged. A delete failure with a null response must not crash. After a pull-to-refresh, `control` must equal `REFRESH` with page 1 loaded.